The avatar handle factory needs to pick the avatar kind through the selection use case that `MlWorkGuard` holds, but that use case is private to the guard. The guard is also wired with a chat dispatcher config rather than process state. Make the selection reachable within the module and build the guard from process state.

Today `MlWorkGuard` keeps `surfaceRegistry: SelectAvatarKindUseCase` private and takes `dispatcher: ChatConfig`. `SwitchingAvatarHandleFactory` is being reworked to call `mlSelection.surfaceRegistry(surface)`. When that returns null it falls back to a visemes selection with reason `ModelsNotReady`, so it needs module-level access to the use case. I'm making `surfaceRegistry` internal rather than adding a pass-through method. That keeps the guard small and still keeps it out of the public API.

I'm replacing the `ChatConfig` parameter with `processState: ProcessState`, also internal, and swapping the import. I still need to check that nothing in `inWindow` or elsewhere in the guard uses the dispatcher. The DI wiring that builds the guard must now supply `ProcessState`. The behaviour in the doc comment (`passScheduler` running after `block`, counted work ending under `NonCancellable`) should stay as it is. A test should cover the null-selection fallback in the factory.